The Robolectric tests that launch MainActivity, and the app-start harness, don't wait long enough for the UI to settle. Work that is posted with a delay never runs, so screens can be checked before effects, the update check and the quota fetch have finished. The tests should advance the main looper's clock far enough for delayed work to complete. A leftover debug print in the consent test should also go.

Right now idle() in MainActivityTest calls ShadowLooper.idleMainLooper() five times. The app-start harness does the same twenty times with a Thread.sleep(100) between calls, then once more. idleMainLooper only runs messages that are already due. Anything posted with a delay stays queued no matter how often the loop repeats. The real sleep doesn't help either, because under the paused looper the main looper's clock doesn't follow wall time. So a Compose effect or a postDelayed callback that should fire a little later may never run before the assertions read the view tree.

The fix is to use shadowOf(Looper.getMainLooper()).idleFor(Duration) in both places. Each pass then moves the looper clock forward and runs whatever became due: five steps of 50 ms in idle(), and twenty steps of 100 ms in the start harness. Because idleFor advances and drains in the same call, the trailing extra idle in the harness is no longer needed. I keep its Thread.sleep, since the stub backend probably answers on real threads that need wall time. One thing I can't rule out is work delayed past the total advanced time. If a check still flakes, that gap is the first thing to look at. I'm also removing the stray println(texts(fresh)) before the consent assertion. The existing assertions should keep passing and should now see the settled screens.